The ordering of SignInfo should rest on a single, consistent comparison of user info. Today equality and order are decided by two different helpers, and equality is computed even when type or version already settle the result. Ordering must stay stable for sorting.

Right now compareTo computes isSameUserInfo with isEqualsIgnoreCase before it looks at agrType or version, so that work is wasted whenever those differ. Worse, the decision to compare userInfo rests on isEqualsIgnoreCase, while the ordering comes from compareIgnoreCase. If the two helpers ever disagree, for example on null or empty values (I still need to check how each treats those), compareTo can return 0 from the userInfo step without going on to compare country. It could also fall through to country when the two userInfo values actually order differently. Either way sort and TreeSet behaviour breaks.

I'll call compareIgnoreCase once, after the type and version checks, and use its result as both the test and the return value. That keeps a single source of truth for userInfo order. Country remains the final tie-break, and type and version keep their precedence. If nothing else still needs isEqualsIgnoreCase, it can go. Tests should pin down the order by type, then version, then userInfo ignoring case, then country. They should check that two objects differing only in userInfo case fall through to the country comparison, and that null userInfo values give a symmetric result.